Tapping a customer row in the consult list, or the 전화 button on a consult's detail screen, opens the phone dialer. On a device with no dialer app, such as a Wi-Fi-only tablet, these taps should simply do nothing, and the screen should stay usable rather than failing.

Both places where the app starts the dial call probably hand an `Intent.ACTION_DIAL` with a `tel:` URI straight to `startActivity`. The existing tests only check that the intent goes out with the right action and data. When nothing can handle that intent, `startActivity` throws `ActivityNotFoundException`, and an uncaught exception there would probably take the app down. I want to handle this inside the shared dial launcher in the app code, which still needs a look. A `resolveActivity` check before the call is an option, but on newer Android that depends on package visibility declarations. Catching `ActivityNotFoundException` around the launch is simpler and covers every caller, so I'd go with that.

To pin this down in ConsultJobsTest, I'll extend both dial tests. After the first, successful intent check, I'll switch on Robolectric's `checkActivities(true)` on the application shadow. That makes an unresolvable `startActivity` throw, just as it would on a real device. Then I'll tap again: the 한지민 row in the list test, and 전화 in the detail test. After the tap, the test waits for text that should still be on screen, "상담 후 12일 무응답" and "번호 복사" respectively. If the UI is still there, the failed launch was swallowed and the tap really did nothing.